The month picker on the order-cancel mileage screen does not fit the month-selection dialog. Its selection callback does not match what the dialog calls, and its vertical offset differs from other screens. Picking a month should filter results, with the panel clear of the navigation bar.

Right now the fragment sets up a DatePickerDialog5, seeds it with the year and month from dateParts, and registers an anonymous OnDateSelectListener that overrides onDateSelect(String, int). The dialog's interface declares onDateSelected(String date, int dateType), so this override does not match and the fragment would not compile. The fragment also passes DeviceUtil.getVerticalOffset(activity) as the y offset to show. The dialog treats that value as a pixel shift of the bottom panel, so it should be the navigation bar height.

I'll rename the override to onDateSelected and leave its body as it is, including the cancelCount parameter name. Java does not care about that name, although the interface calls it a date type. For the offset I'll use DeviceUtil.getNavigationBarHeight(activity), the same call the sign-coin screen now uses. Adding an alias method to the dialog is the other option, but it would leave two names for one callback. I still need to check that getNavigationBarHeight exists in DeviceUtil and returns 0 on devices without a navigation bar. A manual check should confirm that picking a month fires the callback and that the panel sits just above the bar.